Our logging wrapper in the util package is still named AppLogger. We want it to carry the plainer name Logger everywhere it is used, UseNowActivity included. Its behaviour, its constructors (class or string tag) and its nested StackTraceException should stay as they are.

UseNowActivity imports com.calvafen.mobile.consumer.util.AppLogger and keeps a static logger field built from UseNowActivity.class. The wrapper is shared across many classes: activities, views, session state, dev settings, receivers, and the JSON and typeface helpers. CrashReporter also depends on it, because it checks for the nested StackTraceException type. For that reason this is a rename across the whole project and not an edit to a single file. In this class I only change the import and the field's declared type and constructor call. The field name and the class-literal argument stay the same, so the log tags should not change.

The class itself still needs renaming, along with every other caller. That includes CrashReporter's instanceof check and its comments, and any callers I haven't touched yet. Some files use a string tag instead of a class, and those need the same treatment. Nothing about behaviour should change. A clean compile with no remaining references to AppLogger is the main check. A test could confirm that CrashReporter still skips Logger.StackTraceException when non-fatal logging is off.